The reply test checks that a reply with two pictures shows up once and that tapping a picture opens the gallery. It does not cover the "all images" info on a message. Nothing checks that the info stays hidden on a two-picture message. Nothing checks that a message with more than two pictures shows the picture count, or that its button opens the grid with every picture in the conversation. The test should pin down both cases so this behaviour cannot quietly break.

Today the test writes two small JPEGs into the app's files directory and replies with them. It then waits for the layout until "Vorne und von der Seite" appears and asserts that the message list holds exactly the original question and that reply. After that it clicks the second image button, follows to `InboxGalleryActivity` and checks the "2 of 2" title and that no try-later toast appeared. The message's info area and the image grid screen are never exercised.

I want two checks. The first sits right after the two-picture reply is asserted. I find that reply's row with `AppDriver.row(messages, R.id.inbox_message_text, ...)` and assert that `inbox_message_images_all_button` is not shown. I use `isShown()` rather than reading the visibility flag, so a hidden parent counts as hidden too. The second check comes after the gallery part. I write a third image, "hinten.jpg", reply with front, side and back, and wait until "Und von hinten" is in the list. On that row the `inbox_message_info_caption` texts should be exactly the `inbox_chat_info_images_count_format` string formatted with 3. I build the expected text from the resource so the test does not depend on the wording. Clicking the all-images button should lead to `InboxImageGridActivity`.

In the grid I look up the fragment by the tag "InboxImageGridFragment". I wait until its adapter reports 5 items: the two pictures from the first reply plus the three from the second. That is how I read "the conversation's pictures". Front and side are sent twice, so the count also shows that the grid lists attachments per message and does not merge identical files. That deserves a quick check against the grid's data source before I rely on it. I wait rather than assert at once because the pictures load asynchronously, the same way the gallery check waits for `getViewModels()`.

A few things need confirming. `AppDriver.row` and `AppDriver.texts` must exist with these signatures. `InboxDriver.replyWithPictures` must accept three files. The fragment's `adapter` field must be reachable from the test package, and the fragment must really be added under that tag. If any of these is missing, they belong to the test helpers or need a small visibility adjustment, not a production change. The new imports are `assertFalse`, `View`, `InboxImageGridActivity` and `InboxImageGridFragment`.

What the test must pin down is the threshold. At two pictures the all-images info is hidden. Above two it appears with the count, and its button navigates to the grid with the full set of conversation images. I am deliberately not asserting anything about the caption on the two-picture row beyond the hidden button.